The event schedule setup in QuoteSystem keeps two single-use temporaries, hidden1 and hidden2, that add noise without carrying meaning. Fold them into the assignments so the timing marks read directly, with exactly the same ranges and ordering as today.

Right now the schedule stores a random offset in hidden1 and copies it straight into timeScreen1Start. It also computes hidden2 only to add it onto timeScreen1End for timeScreen2Start. Neither local is read anywhere else. Writing the expressions inline shows each mark as a base plus a random spread, which matches how the comment above describes the schedule. I keep timeScreen1End, timeScreen2End and timeFadeStart as separate derived fields, because onClientTick's else-if chain depends on those named marks.

The change must not alter behaviour. Screen 1 still starts between 200 and 299. The gap before screen 2 is still 100 to 199 ticks, and Math.random is still called in the same order. The latest timeScreen2End is 698, still well under the earliest fade at 1140, so the marks stay distinct and ordered. A test should pin those bounds and check that start1 < end1 < start2 < end2 < fadeStart < eventEnd across many seeds.